The disc picker screen binds the music service through its adapter and never lets it go. After the activity is destroyed, the binding stays open against a dead context, and a bound connection can leak. When the screen is destroyed, the binding it holds should be released. The background picker has the same problem and needs the same fix.

Right now DiskActivity builds its DiskAdapter inline in onCreate and hands it straight to the RecyclerView. The adapter calls startMusicService from onCreateViewHolder, which binds MusicService with BIND_AUTO_CREATE. Nothing on the activity side ever unbinds, because the activity doesn't even keep a reference to the adapter. I'm making the adapter's bind idempotent through its bound flag and giving it a stopMusicService that unbinds only if bound. The activity then needs to hold the adapter in a field and call stopMusicService in onDestroy, before super.onDestroy, while the context is still valid.

Unbinding belongs with the activity's lifecycle because the adapter has no lifecycle hook of its own. A view detach callback would fire too early or too often. I'm putting stopMusicService before super.onDestroy deliberately. The bound guard covers the case where no view holder was ever created, since unbindService would throw if nothing is bound. BackgrondActivity gets the identical treatment. A test should check that destroying the activity releases the binding exactly once.